The app tests fail or behave differently depending on the hour they run. The stub shop is open from 00:00 to 23:59 and needs 30 minutes to prepare an order, so runs near midnight hit closing time. The tests should pass the same way at any hour.

The test base class resets shared state in its setup: the dialog, the category map and the slider visibility flag. It leaves the device's clock and zone as the host provides them. The app probably judges whether the shop can take an order from local wall-clock time plus the 30-minute preparation. So in the last half hour before midnight, local time, a job runs into closing and the order path changes. That makes the tests depend on when they are run.

I could freeze the clock, but the helper that runs the main looper lets its clock go on, and the app's calls probably read the real time. Setting the default TimeZone is less invasive. I take the current UTC hour and pick a fixed offset of 12 minus that hour, so the local hour is always 12 and jobs never run past midnight. The offset falls between -11 and +12, inside what ZoneOffset accepts. A check that an order goes through at any hour would pin this down. Whether other tests expect the host's zone still needs a look.